The home screen fragment does not work as written. It inflates a theme style resource instead of its own layout. Its lifecycle overrides and framework calls go through short, unclear method names, so it is hard to tell whether the cross-promotion rotation starts when the screen shows and stops when it pauses. Its image-loading calls use unclear class names too. The home screen should show its proper layout and cycle the promoted apps only while visible. The feature buttons, rate, "more apps" dialog and navigation panel should all work against the standard fragment and image loader APIs.

Right now `onCreateView` passes `com.facebook.R.style.Base_Theme_AppCompat_Light_Dialog` to `inflater.inflate`. That is a style ID, not a layout, so the fragment cannot build its view. The home screen's layout is `R.layout.fm_home`, and that is what it should inflate. The rest of the class talks to its host through names like `x()`, `v()`, `U()`, `b(int)` and `a(Intent)`. The lifecycle hooks are `b(Bundle)`, `X()`, `W()`, `V()` and `h_()`. It is unclear what these names map to, and they don't line up with what `Fragment` declares.

I work out each call from what it does at the call site. `x()` is used for `getSystemService`, `getPackageName` and as an Intent context, so it is `getActivity()`. `v()` feeds a builder that wants a context, so it is `getContext()`. `b(R.string...)` is `getString`. `U().findViewById` is `getView()`. `a(intent)` is `startActivity`. `x().j().a()` yields a `FragmentTransaction`, so it is `getSupportFragmentManager().beginTransaction()`. `tr.a(id, nav)` is `add`, and the trailing `.i()` is `commit()`. On the dialog, `b(true)` is `setCancelable` and `a(fm, tag)` is `show`.

For the hooks, `W()` removes the handler callbacks, which is pause behaviour. `h_()` posts the runnable, which is resume. `b(Bundle)` is `onCreate` and `X()` is `onDestroy`. `V()` only calls super, so dropping it changes nothing.

The image call follows the same logic. `d_2.a().a(path, avImage, null, listener)` becomes `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener`. I sort its four callbacks by signature. The two-argument `a` is started, the one taking a fail reason is failed, the one taking a `Bitmap` is complete, and `b` is cancelled. Only the complete callback does work: it sets the bitmap and starts `shakeAnimation`.

I could keep the short names and add thin wrappers in `BaseFragment` instead. That would only hide meaning and keep the wrong lifecycle mapping easy to get wrong again, so I'd rather override the real methods. I still need to check that `BaseFragment` extends the support `Fragment` and doesn't declare any of these short names itself. Otherwise the `@Override` annotations on the new names will fail to compile.

This can't be done in this file alone. The application class must set up `ImageLoader` through its real configuration builder, or `getInstance()` here will be uninitialised. `NavigationFragment` has the same problems: its inflate also passes a style ID, and it uses `U()`, `x()`, `C().d()` and `B()`. It needs the same treatment, and the `ImageOptions` helpers it calls may need their names checked. I also want to check the asynchronous `loadCrossApps` callback. It calls `getActivity()` after a network round-trip and may run after the fragment detaches, so that path needs a look.

A few edge cases matter. In `bindViews`, `getView()` is non-null because it runs from `onViewCreated`, after `onCreateView` has returned. The rotation must run only between resume and pause: `onResume` posts `this` and `onPause` removes it, so there are no duplicate posts across resume cycles. The navigation transaction keeps its custom animations and its back-stack name, `NavigationFragment.class.getSimpleName()`.

A test should pin down several things. The fragment inflates `fm_home`. Resuming schedules the runnable, and pausing cancels it. Each feature button starts `FunctionActivity` with the `"0x00"` extra set to 1 through 6 in order, from splash to studio. The more button shows `CrossDialogFragment` under the tag `"crsDialogFragment"`. The navigation button adds `NavigationFragment` into `frame_navi` on the back stack.